The banner source no longer builds against the current error type and Terminus client callback signature. It needs to compile again and keep its behaviour. A collection outside its availability window should still fail with the distinct unavailable error. Mapping errors should still short-circuit the enclosing ItemSource.

Right now `loadBannerCollection` raises `CollectionUnavailableError()` with no arguments. `createBannerSource` hands the `data` from `terminusClient.execute` straight to `loadBannerCollection`. Both call sites now fail to compile. The error's constructor seems to need two arguments that can be null. The `data` passed into the execute callback no longer comes typed as `GetBannerModuleQuery.Data?`. The radio, stream and news bulletin loaders hit the same breakage. I'm fixing them the same way, passing `null, null` to the error and casting `data` to the query's nullable Data type. I could instead give the error default arguments or make `execute` generic, but that reaches into shared types. Matching the sibling loaders keeps the call sites consistent.

The other queries now take an `Optional.Absent` second argument. `GetBannerModuleQuery(id)` probably still takes one, but I still need to check its constructor. Casting a null response to a nullable type is fine, so the missing-data path still raises its own error. A response of an unexpected type would throw rather than raise. Tests should use a fixed Clock and check three cases: an unavailable collection gives `CollectionUnavailableError`, missing data gives the separate error, and an available collection maps through `toBannerModule`.